On the programming and erasing screens, a status line from the controller for a unit that is not in the list on screen lands on the wrong row. With a search narrowing the list, an update for a hidden unit overwrites the first visible row. With a search that matches nothing, the screen probably fails outright. Updates for units that are not shown should leave these lists untouched, while the stored unit status still updates.

Both list fragments, ProgramListFragment and DeleteListFragment, find the row to update with getItemPosition(code). That method starts from pos = 0 and only changes it when it finds a match. So a code that is not in elem_data_list looks exactly like a match at position 0. When the user filters with the search box, the list holds only the matching elements. An incoming status for any other unit then sets the mode and state of element 0. If the list is empty, get(0) probably throws. The code's own comments already admit this behaviour.

I'll make getItemPosition return -1 when nothing matches. Each caller then returns early for a missing row, and the prog-mode branches guard their get(position) call. The app.setUnitProgMode call in those branches comes after the early return, so it no longer runs for a missing row. I considered checking the code in each caller instead, but a sentinel fixed at the source is cleaner. It also keeps 0 meaning a real first row. Other callers of getItemPosition still need a look to see whether they handle -1. While in these load paths, I'll also close the cursors that are left open after filling the list.

The test should search "Cozinha" on the programming screen. It then sends "set O 1 100" for a unit that is filtered out, waits for the database status to become 100, and checks that the visible row still reads "Off". On the erasing screen, a search for "Garagem Nova" that matches nothing, plus "set D 3 50", should leave the adapter count at zero without crashing.